The encoder code is full of redundant casts, such as `(int)1` and `(int)0` on int literals in this encoder, and casts on values that are already typed through generics elsewhere. They clutter the code and hide intent. I want them removed with no change in behaviour.

In this encoder there are three redundant casts. When `flagInt` is built from the boolean `flag`, the ternary already picks between int literals but casts each one as `(int)1` and `(int)0`. The checksum accumulator `value` also starts at `(int)0`. All three casts do nothing, because the literals are already int. Removing them changes no types and no values, so `flagInt` is still 1 or 0 when it goes to `generateWidths`, and the checksum still starts from zero.

The same cleanup belongs in the sibling encoders. There the casts are probably there because the collections used to be raw. Now `getAt` and `get` on generic lists, and the fields of `Pair` and `Triple`, already give the right types, so unboxing or `.pattern` can be used directly. I would check that each collection really is parameterised before dropping its cast, or the code won't compile. Existing encoding tests should show identical barcode output.